The login screen fragment no longer builds against the current shared libraries. The loading dialog, user store, account, dialog, config, push, routing and third-party sign-in helpers have been renamed, moved or reshaped, and the fragment still calls the old names. So password sign-in, account-list handling and QQ/Weibo/WeChat sign-in from this screen are broken. Bring the fragment in line with the current APIs so that every existing login path behaves as before. That includes the case where a link that needs login opens this screen, and the routing to bind-phone or fill-profile after a new third-party sign-in.

The fragment depends on about a dozen collaborators whose surfaces have moved. Loading dialogs now live under `dialog`, and the user store lives under `db`. `AccountRouteUtil`, `AccountUtil`, `IntentHelper`, `DrawableTintUtils`, `LoginBgLoader`, `AgreementLinkUtil`, `DeviceIdUtil`, `PlatformInstallUtil`, `ConfigManager`, `PushManager` and `UserManager` all expose different method names now. The sibling third-party activities are being moved to the same names (`bindAgreementLinks`, `showConfirm`, `getDeviceId`), so I follow those exactly and keep the fragment's control flow as it is.

Most of the work is one-for-one renames. A few calls change shape as well as name. `ThirdPartyLoginUtil` with its per-platform `loginQq`/`loginWeibo`/`loginWechat` goes away. In its place I build a `ThirdPartyLoginHelper` from a `SHARE_MEDIA` value (QQ, SINA, WEIXIN), the context, the same `true` flag and the activity, then call `requestPlatformInfo()`. Each platform is started from two places, the direct button and the privacy-confirm callback in `showThirdLoginConfirm`, and both must use the same form. The old register and login intercepts fold into `AccountUtil.isPhoneRegistered`. The login path passes the typed account, and the register path passes null. `AccountRemoveEvent` now takes the uid in its constructor, so I stop using the setter. `ActivityStack.isMainActivityMissing()` becomes a negated `isActivityExist(MainTabActivity.class)`, and I must keep that negation so `MainTabActivity` only starts when it is absent.

Some spots need more than a rename. On the third-party success path the user used to be written through `UserDataStore.getInstance().saveUserData`. I route it through `AccountUtil.saveUserData` so it matches the password path. `UserManager.clearUser` becomes `clearLogin`. The base class hook is now `initView`, so the override moves with it. If it doesn't, `initLoginView` probably never runs and the screen stays blank. `switchFragment` is no longer on the fragment, so I call it on the host through a cast to `LoginActivity`. The expired-account `AlertDialogBuilder` is now created from `getActivity()` rather than the stored context, which probably matters because a dialog needs an activity window.

For edge cases, the `LoginActivity` cast assumes this fragment is only ever hosted there. Both that cast and `create(getActivity())` assume the fragment is attached when the user taps. `getArguments()` in the sms-login branch is still used unguarded. The new-user branch now reads `getThirdLoginMode() == 1` to pick `ThirdLoginBindPhoneActivity` over `ThirdLoginFillUserInfoActivity`, and I should confirm that mode value means the same thing the old bind-phone flag did.

Other files move at the same time. The bind-phone activity is moving to the renamed config, loading-view and agreement APIs, and the fill-info activity to the renamed privacy-dialog and device-id APIs. Anything else still importing the old `loading`, `store` or per-platform login util should get a look before the old names disappear.

A Robolectric test should drive the real path. It opens a need-login link from `MainTabActivity`, lands in `LoginActivity`, and finds the fragment in `fl_container` once `loginDialog` exists. It then fills username and password, ticks privacy if needed, clicks `btn_login`, and checks that the session is saved and the screen finishes. It should cover each `SHARE_MEDIA` platform through both the button and the confirm dialog. For a new third-party user it should check that the config mode picks bind-phone or fill-info. The test reads `loginDialog` and `privacyAgreed` directly, so those fields must stay reachable from the test package.